The dispatch pick-mic list no longer builds against the shared live-room code. The view model still fetches the ask list through its own channel API handle and still writes the level flags on LevelBean under the old property name. Both have changed in the shared layer. Please bring the dispatch pick view model in line with the auction one, so the pick-mic screens compile again. The mapping must stay exactly as it is: the charm flag is copied as is, the noble flag is the inverse of nobleOpen, and the recharge flag is true only for a positive rechargeId.

DispatchPickViewModel builds a map holding roomId and micType, where micType is the tab type. It then launches in viewModelScope and calls channelApi.getAskList(map). If the result is not null, it maps the entries into VoiceRoomMcInfoBean objects. This happens in two branches that are almost identical. Each branch builds three LevelBean instances: charm, noble (wle) and recharge. It sets their flag through `.bool`, then fills in lv and the other fields.

The breakage comes from the shared layer underneath. The ask-list call is probably meant to go through a `repository` that the base pick-mic view model provides, not through a channel API reference held here. LevelBean's flag is now reached as `isBool`, probably because of how the boolean property is exposed. The auction pick view model needs the same two edits, so I'll copy its form: `repository.getAskList(map)` and `isBool`. I won't keep a local channelApi or add a shim on LevelBean. That would split how the two pick screens reach the backend, and it would keep the old name alive.

The flag values must not change. Charm copies `charm` as is. Noble stores `!nobleOpen`, so nobleOpen true gives false. Recharge is `rechargeId > 0`. A rechargeId of 3 gives true with lv 3, and 0 gives false with lv 0. lv still carries the raw id in every case. A comment in the file warns that the two branches map the same fields, so every rename has to land in both branches. Otherwise one branch still fails to compile, or worse, drifts from the other. The null-response path and the request map keys are untouched.

Other parts of the pick-mic feature move with this. AuctionPickMicViewModel switches to `repository` and `isBool` as well, and its queryMicInfo callback now takes a `List` instead of a `MutableList`. The fragments switch from `BaseApp.appContext` to `BaseApp.application` and from `ToastUtils.N` to `ToastUtils.showShort`. They also read the current user id from `getViewModel()`. DispatchPickMicFragment now calls `hostOptMultiBaoMic` and `personOptMultiApplyMic` where it used to call pickUserUpMic and leaveApplyList. I still need to check that those names exist on the view model hierarchy. I also need to check that DispatchPickViewModel's own queryMicInfo signature matches whatever the base class now declares.

A test should feed a fake repository a response that covers both branches, then assert the mapped beans. The charm flag should equal `charm`. The noble flag should be the negation of nobleOpen. The recharge flag should be true for a positive rechargeId and false for 0 or negative ids, with lv equal to the raw id in each case. The test should also check that the request map carries roomId and the tab's micType.